On a device that has only one camera, the camera screen fails when the saved or default lens points at the camera that is missing. For example, a phone with only a back camera but lensFacing set to front keeps trying the absent front lens. The screen should fall back to whichever lens actually exists, so single-camera devices still show a working preview.

When either lens is missing, the check in the camera provider callback makes switchCameraButton unclickable and then tries to correct lensFacing. The corrections are backwards. If only the back camera exists and lensFacing is LENS_FACING_FRONT, the code assigns LENS_FACING_FRONT again. In the mirror case, only a front camera with lensFacing set to LENS_FACING_BACK, it assigns LENS_FACING_BACK again. So the branch that should rescue a bad selection changes nothing, and binding goes on with a lens the device lacks. The fix is to assign the lens that is present in each branch: BACK when only the back camera exists, FRONT when only the front exists. I keep the existing branch conditions, since they already describe the right situations, and I fix the comment to say the available lens gets used. The no-camera branch that finishes the activity stays the same.

Edge cases: if the selection already matches the one present lens, neither branch fires and nothing changes, which is correct. A test should fake a provider with only one lens, start with the opposite lensFacing, and check that binding uses the present lens and the switch button is not clickable.